Tests that use the service test driver sometimes leave a network answer unfinished when they end. The test's end throws away whatever the main looper still holds, and then the data store waits for that lost answer in every later test, so those tests hang or fail. Tearing down should let in-flight answers arrive first, as they would in the real app.

Right now `destroy()` in `ServiceDriver` only closes the open screens, newest first, and then the service. It does nothing about requests that `ModelRequest` has already handed to its shared OkHttp client. Those calls finish on OkHttp's own threads and post their results to the main looper. If the test ends first, Robolectric resets the looper and the posted callback is dropped. `SollavoDataStore` probably keeps a record that a request is pending and never clears it, so later tests in the same process see it still waiting. The fix belongs in `destroy()`, before the screens and service go away. That is when answers should land, the same way the app would handle them while still alive.

I plan to reach `ModelRequest`'s static `CLIENT` through `ReflectionHelpers` and read its `Dispatcher`. Then I loop: idle the main looper, park briefly, and stop once `runningCallsCount()` is zero and the looper is idle. I chose this over just idling the looper once, because a call still on the network thread posts its result later. I use a do-while so the looper is idled at least once even when nothing is running. The 10-second deadline keeps a stuck request from hanging the whole suite. A regression test should start a request, destroy the driver, and check that a later test's data store is not left waiting.